The barcode scan screen's view model does not build. Its action handler and error handler call state transitions, such as flipping flash on scan start and applying an error, that are never defined. The barcode lookup is launched in a form the coroutine launcher does not accept, and the analytics field's declared type does not match the constructor argument. I want the screen working again. Scanning should toggle flash and mark readiness for produce. A camera-permission answer should record granted or denied and end loading. An error should stop loading and searching and show its message inline in place of the scan.

Today `ScanCaptureViewModel` dispatches view actions to state changes like `toggleFlag()` and, in `handleError`, `withError(throwable)`, but none of these are defined on `ScanState`, so nothing compiles. The barcode branch also passes a `BarcodeLookupJob` object straight to `launch`. That launcher probably wants a suspend block, so the job needs to be constructed and invoked inside one. Because `this` inside that block no longer means the view model, the receiver has to be qualified as `this@ScanCaptureViewModel`. The `analytics` field is declared as `UsStateProvider`, but the constructor argument evidently is not typed that way, so it needs a cast. I should check that the injected object really is a `UsStateProvider`, or construction will fail.

For the missing transitions, I'd rather delegate than hand-write copies. `ProductStateUpdater` already holds the shared reducers (`markReady`, `toggleFlag`, `setCartFlagOne`, `setCartFlagTwo`), and the manual UPC entry view model is getting the same treatment. Thin private extensions that call `reduceCartState` keep both screens on one source of truth. Two transitions are specific to this screen, so I write them locally. The first is the permission result: it goes through `ScanState.copy` with the permission set to `GRANTED` or `DENIED`, loading cleared, and mask 118 keeping the rest. The second is the error: it builds a new `ScanState` with loading and searching false and `Inline(analytics.errorMessage(throwable))` as the error. It carries over timeout, camera permission, flash, and produce mode, so an error doesn't reset what the user had on.

The capture path stays as it is. A capture that fails `tryEmit` on `barcodeMutex` is dropped rather than queued, so a burst of frames starts one lookup. Tests should cover these cases. Two rapid captures launch only one lookup. `ScanStarted` flips flash. Granted and denied both end loading with the right permission state. `handleError` clears loading and searching, shows the message, and leaves timeout, permission, flash and produce untouched.